The route upload screen in UploadRouteActivity uses throwaway local names that make it hard to read. The loop that gathers each guide's point server IDs uses "tmp" and "ii". The OkHttp client in sendJson is called "cl". The two editor-action listeners on the title and description fields keep their return value in "r". I'd like these locals given names that say what they hold. Behaviour must stay exactly the same: same JSON payload, same request, same keyboard handling. This is a readability cleanup so later work on the upload flow is easier.

Right now the point-collection block selects "server_id" rows from routePointsTable for each guide, ordered by my_order ASC. It copies them into a String array named tmp using loop index ii, then adds that array to pointsRoot. sendJson builds an OkHttpClient called cl, posts a form body with a single "json" field to a URL built from the default locale's language, and executes the call. Both OnEditorActionListener implementations start a boolean r at false. On IME_ACTION_DONE they hide the soft keyboard through InputMethodManager when a focused view exists, set r to true, and return r.

Nothing is broken. The problem is only naming. "tmp" hides the fact that the array is the ordered server IDs for one guide. "ii" is an awkward second index, there to avoid clashing with the outer i. "cl" is an unclear abbreviation. "r" tells a reader nothing about the listener contract, where the return value means "I consumed this action". So I'll rename them to serverIds, j, client and handled. Using j keeps the common i/j nesting and still avoids a clash with the outer loop variable.

I'm not going further than renaming. I could pull the duplicated listener bodies into one shared listener, or make the OkHttpClient a reused field. Both are easy to spot, but both change structure or object lifetime and are worth doing separately. Keeping this to pure renames means the review only has to confirm that each use was updated. Every rename is local to one method or anonymous class. Nothing outside refers to these names, so no other code has to change. The one thing to check is that no existing j, client or handled in the same scope would be shadowed. Inside the outer loop, j has to stay clear of i.

Because the behaviour doesn't change, testing just means confirming it still works. The uploaded JSON should still hold one server_id array per guide, in my_order order, under "points". The POST should still go out with the "json" form field. Pressing DONE on the title or description field should still hide the keyboard and be consumed, and other editor actions should still return false.